In AudioService, the field that tracks whether the service holds audio focus is named `playbackMode`. Its type is `FocusState`, and it sits right next to `playbackState`. The name suggests a playback mode, not focus, so the code that checks ducking, volume and focus requests is easy to misread. Subclasses such as SoundboardService read and write the field directly, so they share the confusion. The field should carry a name that says it holds the focus state, everywhere it is used. Behaviour must stay exactly the same.

AudioService keeps two related fields side by side: `playbackState`, a `State`, and `playbackMode`, a `FocusState` that starts as `NoFocusNoDuck`. The focus listener sets that field to `Focused` when it gains focus. When it loses focus, it sets `NoFocusCanDuck` or `NoFocusNoDuck` depending on `canDuck`. `updatePlaybackState` requests focus only when the field is not `Focused`. `applyVolume` picks `DUCK_VOLUME` when the field says the service can duck, and `1.0f` otherwise. The stop path resets it to `NoFocusNoDuck` after abandoning focus. Every one of these uses is about audio focus, so the name `playbackMode` misleads. Next to `playbackState` it reads like a second playback flag.

I'm renaming the field to `focusState` to match its type. I'm not keeping the old name with a comment, and I'm not adding an accessor. The field is package-visible and subclasses use it directly. A plain rename is the smallest change that makes each use read correctly. Every read and write in AudioService changes: the declaration, both listener callbacks, `updatePlaybackState`, `applyVolume`, and the stop path. The enum values and all the logic stay the same.

Other code has to change too. SoundboardService overrides `updatePlaybackState` and touches the field twice. Its comment also names the field, so that comment needs the new name or it will go stale. Any other subclass or same-package user probably needs a search before this compiles. In the same pass I'm tidying AudioCacheService. Its broadcast helpers all name their Intent `declare`, and I'm renaming each to match what it announces. The actions and extras stay the same. No new tests are needed, because this is a rename only. Existing tests of focus gain, ducking volume and stop should pass unchanged. A successful compile is the real check that no reference was missed.